Three problems in the shared utility class need fixing. Timestamps with fractional seconds sometimes parse as the wrong time, or fail to parse at all, when the fraction's digits also appear elsewhere in the string, such as "2031-03-05T09:00:00.031Z". The 24-hour session calendar puts afternoon sessions in the morning: 2:30 PM becomes hour 2, not 14. The comment dialog's hint text shows a meaningless colour instead of the intended grey. Each of these gives users wrong session times or a broken-looking dialog, so all three should behave as their names and comments promise.

Two date-parsing helpers strip fractional seconds the same way. Each takes the substring from the first dot up to, but not including, the final character, then calls replaceAll with it. replaceAll treats that text as a regex, so the leading "." matches any character. For "2031-03-05T09:00:00.031Z" the cut text is ".031". As a pattern, that also matches "2031" in the year, and replaceAll removes every match. The date is mangled before dateFormat.parse ever sees it. The cut text is meant literally, so plain String.replace is the right call. I prefer it to escaping with Pattern.quote because it states the intent directly. Replacing every literal occurrence is still broader than needed. The fraction plus its dot is unlikely to recur elsewhere in an ISO timestamp, though, so I'll fix both helpers identically and correct the comment on the first one.

getCalendarObjectForSession24Hours claims to set HOUR_OF_DAY once, but it builds its time string with getTimeFromDateTime, which gives the 12-hour form. Its own comment admits "2:30 PM" ends up as hour 2. Swapping in getTimeFromDateTime24Hours fixes the source of the hour. Before relying on that, I still need to check the rest of the method. It splits the time on a space and then into hour, minute and seconds, and the 24-hour string's shape has to fit that splitting. If it lacks an AM/PM part, the indexing after the split must not assume one. I'll rewrite the doc comment to say PM afternoons now land on 14.

In the comment dialog, setHintTextColor receives R.color.material_blue_grey_50, a resource ID, where a colour int is expected. The fix is to resolve the ID through context.getResources().getColor. ContextCompat.getColor would avoid the deprecated overload. But resolving through the context already in scope is the minimal fix, and the misleading comment goes with it.

For tests, the key case is the one that exposed the regex bug. convertToLocalTimeZone("2031-03-05T09:00:00.031Z") should equal the Date for the instant 2031-03-05T09:00:00Z, with the fraction dropped and the year intact. A useful extra check would be a session starting in the afternoon, asserting that the 24-hour calendar's HOUR_OF_DAY is above 12 in local time.